In the sequence diagram abort check, the id taken from a test flow reference step is stored in a variable named `classId`, even though it holds a test flow id. The name misleads anyone reading the checker. It should be named for what it holds, and behaviour must stay exactly the same.

In `AbortSequenceDiagramChecks`, the `SDTestFlowRefSO` branch gets `IdUtil.asPO(testFlowRefSO.getTestFlow())` and stores it in `classId`. It passes that value to `modelAPI.getElementById` and passes the result to `SubGeneratorUtil.checkInvalidLink`. The value is the referenced test flow's id, not a class's. The name is probably left over from copying the operation-call branch or a similar checker. Sibling checkers for sequence diagrams use the same kind of misleading names (`classId`, `clazzId`) for the same value, so I am renaming those in step to keep the family consistent.

This is a pure rename. I am renaming the local variable to `testFlowId` and updating its one use. I am not extracting a helper or reworking the branch. The lookup call, the abort-on-first-invalid-link behaviour described in the comment, and the other step kinds all stay as they are. No new test is needed. The existing tests for invalid test flow references in sequence diagrams should keep passing, and that is enough to show nothing moved.